The mod's test suite mostly checks that things get registered. It never throws the war axe, never checks what the axe does when it hits a player or a block, and never checks whether the world-gen and mob-spawn hooks reach the biomes they are meant for. Some of its checks are also brittle: an exact item count and a regex over the config file's text. I want the tests to cover how the axe behaves in play and where the features and spawns are added, and to drop the checks that break on unrelated edits.

Right now `loadingRegistersTheModsContent` looks up every field of `ModItems` in the item registry. It also asserts that there are exactly 11 of them, checks the two entity types, the chair factory, the potions and the foliage placer, matches `config/niobium.json` against a regex for two keys, checks the connection listener, and checks that the renderer factories return a `WarAxeProjectileRenderer` and a `ChairRenderer`. All of that is registration. No check ever calls into the axe's throw, hit or render logic, and none looks at which biomes the mod changes.

The exact count of 11 fails whenever an item is added, even though the name-by-name registry comparison already shows each field is registered, so I drop the count. The config regex checks key order in a file, not behaviour, so I drop it too. The `WarAxeProjectileRenderer` instance check becomes redundant once a new test casts the factory's output to that type and actually draws with it, so it moves there.

For world gen, I list five biome keys from `class_1972`. The expected split is that the first three get `ModPlacedFeatures.RICE_CROP_PLACED_KEY` and the last two get the spawn for `class_1299.field_6065`. The test gets each key's predicate from `BiomeModifications.ADDED` and filters the five biomes through it. That pins both the positive set and the negative set, so a selector that is too broad fails as well as one that is too narrow. I then call `ModEntitySpawn.addSpawns()` a second time. The spawn restriction is already registered by then, so it refuses the duplicate, and the mod must skip it and not throw. That path is easy to break and this exercises it without a separate test.

The new axe test gives the player a `WAR_AXE` stack in the main hand, uses the item, and expects exactly one entity in the world, a `WarAxeProjectileEntity`. I draw it once while it is in flight so the spinning branch runs. Then I hit the target player with a `class_3966` and a block with a `class_3965` facing `class_2350.field_11035`, in that order, so it mirrors a throw that hits someone and then lands. The entity-hit and block-hit handlers are not public, so I invoke `method_7454` and `method_24920` through reflection with accessibility forced. That is simpler than building real collisions in the stub world. After the block hit I draw again so the grounded branch runs with no spin.

The assertions pin several things. The owner is the thrower. Exactly one sound is recorded and it is `class_3417.field_14706`. `isGrounded` is true. The grounded offset's two angles are 215 and 180. `renderingRotation` is 1. I compare all of these as one list so a single failure shows every value. The hit can be a critical, so I accept the target's health being either 9 or 3.5, meaning 11 damage or 16.5 on a crit, instead of trying to control the randomness.

Other files probably need small changes for this to run. The stub world has to record spawned entities and played sounds, `BiomeModifications` needs its `ADDED` map of predicates, and the stub registries have to refuse a second spawn restriction. I will check each of those as I wire the test up. The wildcard import of `entity.custom` brings in `WarAxeProjectileEntity` next to `ChairEntity`. I also remove the class's doc comment.